The TV show detail screen has no action for adding a show to or removing it from the watchlist, though movie details already have one. Shows should get the same toggle so the watchlist covers both kinds of title.

Today this file holds only `ToggleWatchlistReference`. It is built on `FunctionReferenceImpl`, declared as `Function0<Unit>`, and its `invoke` casts `receiver` to `MovieDetailViewModel` before calling `toggleWatchlist()`. Because of that cast it cannot serve a TV detail view model. So I am adding a small private `ToggleTvWatchlistReference`. It holds a `TvDetailViewModel` and is a plain `() -> Unit` that calls `toggleWatchlist()` on it. A plain function type is enough here, so there is no need to copy the reference-impl scaffolding. Keeping it private limits it to this file.

I am also widening the movie reference's supertype to `Function0<Any?>`. This is probably so it fits a slot typed more generally. `invoke` still returns Unit, which is allowed under `Any?`. I still need to check that `TvDetailViewModel` exposes a no-argument `toggleWatchlist()` and that the TV screen actually wires this object to its button. A test should show that each invoke toggles the TV watchlist state exactly once, so a second call reverts it. It should also confirm the movie reference still reaches only the movie view model.